The ringtone list screen has three problems. It crashes when opened on a device that reports no system default ringtone. When a permission is denied and the user comes back from the settings dialog, the app always takes the set-ringtone path, even if the denied request was a restore. When the system default changes on another screen, the header for a contact with its own custom ringtone is wrongly replaced by the default's name. All three should behave correctly.

In loadRingtones, the code takes the URI returned by RingtoneHelper.getDefaultRingtoneUri and calls getScheme on it right away. If no default exists, that call throws. I'll handle a null URI first and set ringtoneTitle to an empty string. I still need to check that the rest of loadRingtones, and anything that reads currentUri afterwards, copes with a null URI. onPermissionsDenied hardcodes 12306 as the settings dialog's request code, and the comment says this is deliberate. The effect is that onActivityResult always takes the set path. Passing the denied requestCode through is the simplest fix. It relies on onActivityResult having a branch for the restore code, and I should confirm that branch exists.

In onResume, when the default URI differs from currentUri, the code overwrites ringtoneName with the default's name and then reloads. That overwrite is only right when the contact has no ringtone of its own. So I'll guard it with TextUtils.isEmpty(contactRingtonePath) and still reload in both cases, because the list should reflect the new default either way. onResume already returns early when the default is null, so my new null branch only matters in the initial load. Tests should cover three things. First, opening the screen with a null default does not crash and shows an empty title. Second, denying the restore permission and then returning from settings runs the restore path. Third, changing the default while the contact has a custom path keeps the contact's name in the header.